The activity class and its Android helper compare against bare integers in several places: SDK levels in the system-UI, low-profile, StrictMode and ad-scaling checks, the back-key check in onKeyDown, and a gravity value passed to changeMargin2 when ads are hidden. A reader has to remember what 9, 11, 14, 16, 18, 4 and 48 mean, and lint flags them. These should read as the named platform constants they stand for, with no change in behaviour on any device or API level.

Right now hideSystemUI toggles SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY behind `Build.VERSION.SDK_INT >= 14`, `>= 16` and `>= 18`. setLowProfile checks `>= 14`, onCreate sets a permissive StrictMode thread policy behind `>= 9`, and the ad-margin code calls setScaleX/setScaleY only when `>= 11` and scale is not -1. onKeyDown kills the process when `keyCode == 4`. In AndroidHelper, the HIDE_ADS case calls changeMargin2 with 48 as its first argument. None of this is broken. It is just opaque. 14 is ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 9 GINGERBREAD, 11 HONEYCOMB, 4 is KeyEvent.KEYCODE_BACK and 48 is Gravity.TOP. Each constant is a compile-time int with the same value, so swapping them in keeps every comparison exactly the same, including the `>=` bounds and the `scale != -1` clause.

The code hints at other routes, such as wrapping the version checks in a helper or raising minSdk to drop some branches. Both would change structure or behaviour, and this is only about readability, so I keep the conditions in place and replace just the literals. Some checks use `android.os.Build` and others plain `Build`. I'll leave those prefixes alone. The new constant references use `Build.VERSION_CODES`, which relies on the `Build` import the file already has for the bare `Build.VERSION` checks. The comment on the back-key check already says "if back pressed", so the constant just agrees with it.

One thing deserves a careful look. Immersive sticky mode was actually added in API 19, not 18, so the JELLY_BEAN_MR2 guard is arguably wrong. Renaming the literal makes that plainer, but fixing it would change runtime behaviour, so it needs its own separate fix. Also, the first argument of changeMargin2 is assumed to be a gravity. It is worth confirming inside changeMargin2 that 48 is really compared against Gravity values before I name it that way. AndroidHelper will need a `Gravity` import if it lacks one.

Because the values are identical, a test only needs to pin down that behaviour is unchanged. Pressing back still exits. Hiding ads still produces the same margin and visibility, with adView GONE. The system-UI flags applied on a given API level match what they were before. A build plus a quick run on an emulator at one old and one new API level covers it.